String resource IDs are referenced through several holder classes in different packages, such as app.resources7.StringResources and app.res2.StringResources. This makes lookups inconsistent and hard to maintain. Screens like the error fragment should pull their strings from a single shared resource ID class, and the user-visible text should stay the same.

ErrorFragment builds an error-style AlertModel with no title, and its message comes from getString(StringResources.error_unknown_participant_services), where StringResources is imported from app.resources7. Elsewhere the same kind of constant comes from app.res2.StringResources. So string IDs are split across unclear, numbered packages, and string references are being moved to app.resources.ResourceIds. Drawables are handled apart from this, in app.resources2.DrawableIds, and IdRes2 stays where it is.

In this fragment the change is only the import and the single reference. The alert style, the null title and the way the view is added all stay the same. I should check that ResourceIds really defines error_unknown_participant_services and that it resolves to the same string. If every use of the old StringResources is moved, it may become unused, but I'll look before removing it. A simple test would check that the alert shows the same message text as before.